When the importer turns a document into bwmeta2 publication data, the XML bytes come out in whatever default encoding the JVM happens to use. Non-ASCII metadata can then be garbled or differ between machines. The output should always be UTF-8, whatever the JVM's settings.

In DocumentToPublicationDataProcessor, the writer turns the YElement into a String, and then resultXML.getBytes() is wrapped in a ByteArrayInputStream for PublicationData. The no-argument getBytes() uses the platform default charset, and the existing comment already admits this. On a JVM whose default is not UTF-8, characters such as Polish diacritics get encoded differently or are replaced. Anything downstream that reads the stream as UTF-8 XML then sees corrupt content. The fix is to pass an explicit charset. I'm using Charset.forName("UTF-8") to match the style of the sibling code, not reaching for a constants class.

The same getBytes() pattern probably appears in RecordToPublicationDataProcessor and in the getBytesFromString helper of RecordToRecordWithAncestorsConverter, so those should change together to keep every bwmeta output consistent. I should also check that the XML declaration the writer emits does not name some other encoding. A test should feed in a title with non-ASCII characters and assert the stream's bytes equal the UTF-8 encoding, whatever file.encoding is set to.